The point-of-sale provider rejects writes whose rows come from a SELECT. An UPSERT from a SELECT fails with "The provider does not allow the "UPSERT" operation.", and an INSERT from a SELECT is not handled either. Users want both to write each row the SELECT returns, for example to copy receipt cashiers into Customers or to set notes on matching customers in bulk.

Today supportsFeature returns false for every feature, including 8, UPSERT from a SELECT, so that form of UPSERT is refused with the "does not allow" message. In the execute path, only statements whose type is UPSERT go to UpsertCommand. An INSERT whose values come from a SELECT is probably a ValuesClause with an upsert source, but since its type is not UPSERT it falls through to the metadata lookup and the plain write path, which does not seem built to run a source query. UpsertCommand already takes a ValuesClause, so it looks like the natural place to read the source rows and write each one. I would rather route both cases to it than add a second per-row loop for INSERT.

So I make supportsFeature return true for feature 8 only. In execute, I also send a ValuesClause with a non-null getUpsertSource() to UpsertCommand. That check has to use instanceof before the cast, because other statement types reach this point. I also update the class comment. The old test that expected the error goes away. A new test should insert two rows from a SELECT over SalesReceipts and expect a count of 2. It should upsert by ListID with a literal column and expect 1, then read back LastName and Notes to confirm that the inserted row and the updated row both hold the right values.